Merging one RequestOptions into another loses information. A size multiplier set on the source options is never carried over. An animation setting is copied without being marked as set, so a later merge from the result drops it. Merged options should keep both settings.

The merge method copies each field only when its bit is set in the source's fieldFlags. For animation it assigns animationConfig but never sets FLAG_ANIMATION on the target. Any options built by a merge therefore look as if they have no animation setting, and the next merge from them skips it. The copy routine's comment even treats that as the expected behaviour, so I also need to rewrite that comment to say the flag is now carried through. Separately, sizeMultiplier is not handled in merge at all. I'll copy it whenever it differs from the default 1f, by calling setSizeMultiplier. I'm keying on the value and not on a dedicated flag because nothing in this code suggests such a flag exists.

One edge case is that an explicit multiplier of exactly 1f won't overwrite a target's different multiplier. I accept that, because 1f is the default. Tests should cover three things. First, merging options with a non-default multiplier carries it across. Second, a chained merge A into B into C keeps animationConfig in C. Third, a copy taken after a merge still passes the animation setting through a further merge.